The main screen still uses the old ad classes, AdFailure for interstitial failures and AdParams for the banner request. The rest of the app is moving to the Google Mobile Ads SDK. The main screen should use the same SDK so the app builds against one ad library and its banner and interstitial keep working.

Right now MainActivity imports adevents.AdFailure and adsupport.AdParams. Its AdManager callback overrides onAdFailed(AdFailure). On failure it hides the ad loading indicator and opens the pending frame. The banner loads through AdParams.Builder. AdManager.AdCallback is switching to onAdFailed(AdError), so the current override will no longer match and will stop compiling. I change the parameter type to com.google.android.gms.ads.AdError, and swap AdParams.Builder for AdRequest.Builder when loading the AdView. The failure handling stays exactly as it is: hideAdLoading and then openPendingFrame.

I could keep a small adapter that wraps the old types, but the other screens (SaveActivity, GalleryActivity, AdManager) are moving straight to the SDK types. A shim would leave two ad vocabularies side by side. Other callers of AdCallback still need a look to confirm they all compile. A test should check that a failed interstitial, like the "No network" AdError in the run harness, still hides the loading view and opens the pending frame.